The generated binding classes in app.databinding, such as LinearListBinding, find every child view through a helper called `F0.a_2.a`. Nobody can tell from its name what it does, and it hides a dependency on code outside the binding library. I want these classes to use the standard androidx view-binding child lookup instead, with no change in behaviour: the same views found, the same order, the same ID reported when a view is missing, and the same cast failures. That makes the bindings readable and tied to a documented library contract rather than an unclear local helper.

LinearListBinding's bind method resolves its children one at a time in a deep chain of nested null checks. It sets `id` before each lookup, calls `F0.a_2.a(root, id)`, casts the result, and only goes deeper if the view is non-null. That way the earliest missing view in the fixed order is the one reported. The order is rowOne, rowTwo, iconView, rowThree through rowTwentyOne, then adView and adContainer, then rowTwentyTwo and titleView. The root is cast only after all 26 children are found. The other binding classes follow the same shape: RadioCardsBinding, AdNativeBinding, NativeAdLinearBinding (which uses a labelled `missingId` block with `break` instead of nesting), and probably more.

The problem is the lookup call itself. `F0.a_2.a` is an unclear name, and its contract can't be read from the call site. Everything in these classes depends on it behaving like a child-view lookup that returns null when nothing matches. androidx already ships exactly that as `ViewBindings.findChildViewById(View, int)`. So I'll switch every call site to it and add `import androidx.viewbinding.ViewBindings;` at the top of each binding file. The casts, the `id` assignments and the nesting stay as they are.

I could call `root.findViewById(id)` directly, but I'd rather not. The library helper only searches the root's descendants, not the root itself, and it returns null for a root that isn't a ViewGroup. `findViewById` would also match the root when the IDs coincide. The library call keeps the semantics view binding is designed around, and it is probably what the unclear helper was doing anyway. I still need to check `F0.a_2.a` once before replacing it, to confirm it doesn't match the root or do anything extra. Otherwise a layout that happens to bind correctly today could start reporting a missing ID.

The edge cases to preserve are all about ordering and casting, and none of them change:
- **Reported ID:** rowTwentyTwo is looked up with `ResourceIds.footerLayout` and titleView with `ResourceIds.footerTitle`, so those are the IDs named when those views are absent.
- **Type checks:** adView must be a TemplateView. The view under footerLayout must be a LinearLayout here, but the same ID is expected to be a RelativeLayout in AdNativeBinding, so each bind must only be given a root from its own layout.
- **Cast failures:** a wrong view type throws ClassCastException rather than the missing-view exception.
- **Root cast timing:** in AdNativeBinding the root is cast to ConstraintLayout before nativeAdView is looked up, so a wrong root type still fails there first. Swapping the lookup call touches none of this.

Beyond the files in front of me, every other binding class that calls `F0.a_2.a` needs the same swap. Those changes travel together; otherwise some bindings would use one lookup and some the other. The build has to have the androidx viewbinding artifact on the classpath; that probably holds already, but it needs a look. Once no callers remain, `F0.a_2` may be removable, though other code could still use it, so that needs checking before anything is deleted.

Tests should pin down four things:
- Binding a fully populated layout returns all fields as the expected instances.
- Removing one view reports that view's ID. That includes the footerLayout and footerTitle cases, and the case where iconView and a later row are both missing and iconView is the one reported.
- A wrong view type under an ID throws ClassCastException.
- A child carrying the same ID as the root is still found, while the root itself is not treated as a match.